The vehicle details mapper no longer compiles against the updated UI vehicle model and price-history types. It should build again and map exactly as before, keeping the inclusive 5000 minimum-price rule and the price-history relevance check unchanged.

Right now the mapper sets `uiVehicle?.aboveMinPrice` from `listPrice >= 5000`. The UI vehicle model now names that flag `isAboveMinPrice`, following the `is` prefix that `isSold` and `isBackfill` use in the other mappers, so I rename the assignment and leave the inclusive comparison alone. The second break is `hasRelevantPriceHistory`, which takes `Array<PriceHistory?>?`. Kotlin arrays are invariant, so if the caller hands it an array whose element type differs only in nullability, for example `Array<PriceHistory>`, probably what it gets from the entity now, the call fails to type-check.

The function only reads the array: it returns false on null and otherwise iterates. So I can declare the parameter `Array<out PriceHistory?>?`, which accepts either element nullability without copying or casting at the call site. A copy or an unchecked cast would also compile, but both add noise and a cast hides real type errors. The body and its null guard stay the same. Tests should check that a price of exactly 5000 sets `isAboveMinPrice` and 4999 does not, that a null history returns false, and that an array with non-null elements is accepted.